In the three-party protocol payment screen (title "三方协议支付"), the private helpers that onCreate calls have names that do not match what they do. One called like an idle timer actually reads the payment amount. One called like a status-bar adjustment loads taxpayer registration info. One called like a logout actually queries third-party protocols. Anyone reading or changing this screen is misled about what happens on startup. The names should describe the real behaviour, and runtime behaviour must not change.

Right now onCreate injects the views, sets the title, and calls startIdleTimer then adjustForStatusBar. startIdleTimer does no timing. It parses the "zfje" extra with Double.parseDouble into payAmount and writes the formatted amount plus "元" into payAmountView. adjustForStatusBar reads getNsrdjxx() from GlobalVar. If the djxh is non-empty it calls logoutAndReturnToLogin, and if it is empty it toasts "纳税人登记序号为空". Per its comment, missing registration info closes the screen. logoutAndReturnToLogin logs nobody out. It shows a progress dialog "正在获取三方协议数据..." and builds the djxh XML parameter for the protocol query. The names probably came from copy-paste and were never updated, and they now actively mislead.

I'll rename the three methods to showPayAmount, loadTaxpayerInfo and queryThirdPartyProtocols, and update their call sites in onCreate and in the taxpayer branch. I'll keep the call order, because the amount view has to be filled before the query path runs and both need ViewUtils.inject first. I'm not splitting or merging the methods, since each already does one clear job. Renaming alone is enough for the fix. All three are private, so there are no outside callers. I should still search the class, for example the click handler and any retry path, for other calls to the old names. Reflection or string references to them are unlikely, but worth a grep.

No behaviour changes, so existing edge cases stay as they are. A missing or non-numeric "zfje" still throws in onCreate, and an empty djxh still only toasts. A test could pin the rename: start the activity with a valid "zfje" and registration info, then check the amount text and that the protocol query starts.